Several places in the app build intents and dialog settings from raw action strings and bare numbers, such as "android.intent.action.VIEW" in the store-page helper. These are hard to read and easy to mistype. I want them written as the platform's named constants, with no change in behavior.

openStorePage in AppUtils first launches a view intent on the market:// details URI for the given package. If an ActivityNotFoundException comes back, it falls back to the https Play Store page, and any exception from that second launch is printed. Both intents are built from the literal string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so moving to the constant changes nothing at runtime. It only gives compile-time checking and makes the code easier to read. The catch structure stays as it is, as do the URIs and the package-name concatenation.

The same cleanup goes across the project: AppHelper's developer-page launch, the share and email intents, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, raw flag integers becoming Intent flag names, and redundant findViewById casts being dropped. There is no new behavior to test, so a build plus a quick manual check that the store link still opens should be enough.